In the supply/demand edit screen, the unit-loading callback names its local string `unit`, the same name as the activity's field. That forces a `SupplyDemandModificationActivity.this.unit` qualifier and makes it easy to write the wrong variable. Local names should read clearly, with no change in behavior.

Right now the success branch of the unit request reads the comma-separated list into a local called `unit` and splits it into `unitList`. It then picks `mNumUnit` if that is non-empty, and otherwise takes the first entry. The result goes into the field `unit` and into `tvUnit`. Because the local hides the field, the field has to be reached through `SupplyDemandModificationActivity.this.unit`. Someone reading it could easily confuse the raw list string with the chosen unit.

I'll rename the local to `units`, which describes the whole list. The field and the setText call can then use the plain name `unit`. I'm renaming the local rather than the field because other methods in the activity probably read the field, so its name should stay. The non-"000" toast path and the fallback rules stay as they are. Other screens are getting similar naming cleanups. A test should check that an existing `mNumUnit` wins and that an empty one falls back to `unitList[0]`.